Activities and fragments dispatch controller commands with bare integers such as doCommand(3, …) or doCommand(1090, …). Nothing says what a number means, and a typo slips through silently. Each call should name its command so that readers and the compiler both know which command is sent.

In the CDN test screen, the request is built from the user-list param plus whichever CDN or no-CDN URL the edit text holds. It is then dispatched with doCommand(3, request). The same pattern repeats across other screens: 1090 loads the country or city config, 1081 submits text, 1003 resets the password, 1021 loads a user profile, and so on. The numbers are opaque, and some callers add comments just to explain them. I am replacing each literal with a named entry in a shared CommandID holder in the controller package, so the meaning sits at the call site. Here that is CommandID.CDN_TEST.

Each constant must keep the exact integer it replaces, or the wrong command runs. For CDN_TEST that value is 3. I probably need to check the controller's command registration to confirm it maps 3 to the CDN test command. Each file also needs the import. The elapsed-time logic after doCommand stays unchanged. A test should pin down that each CommandID value equals the old literal, so dispatch behaves exactly as before.